A list element's per-item layout cannot be round-tripped through the scene editor from the element editor. Tapping a list state's choose button should open the scene editor on that state's layout. On save, the edited layout should come back to the element editor and be kept in the serialized element, so users can design list item contents visually.

When the user is in ElementEdit for a ListElement and taps a state's choose button, the scene editor should open on that state's sub-scene and launch for a result. Here, index 4 of chooseButtons should pass a flags extra of 15. Anything added in SceneEdit then needs to come back through the result intent and be merged into the element's state at the same index. It also has to survive ElementEdit's own save, which is the menu item at index 6 that serializes the element into the "el" extra. The likely weak points are a result handler that ignores the returned scene, one that writes it to the wrong state, or a save that re-serializes a stale copy.

I want a Robolectric test that pins down the whole round trip, not just the launch. It records the state-4 element count up front, opens the editor, and checks the flags value. It adds one TEXT element in SceneEdit, finishes with RESULT_OK, and feeds that result back to ElementEdit. It then saves and unpacks the returned element. The count at state 4 must be exactly one higher than before. Comparing against the recorded count, rather than a fixed number, keeps the test valid whatever default contents ListItemStyle.Standard provides.